The checkout display callbacks, starting with the saldo one, can only run through the generic Function1 invoke entry point and re-read the inherited receiver on every call. I want the display logic callable directly, with the target fragment captured once per instance, while invoke keeps its current behaviour.

Right now SaldoDataDisplay's invoke unboxes the Number, casts the inherited receiver to CheckoutFragment, writes the value into checkoutFragment.saldo and updates the label. The only way in is the untyped Function1 path. I'll move the body into its own public method and have invoke return that method's result. I'll also keep the receiver in a private final field. Its initializer runs after the FunctionReferenceImpl super constructor, so the receiver is already set. I prefer this to scattering this.receiver reads or building a separate helper class, because the object stays a normal function reference while the logic gets a direct entry.

The same shape has to go into every sibling callback on the fragment: SubtotalDisplay, SubtotalQtyDisplay, the voucher, note, OVO phone and payment displays. That keeps them consistent, and their bodies stay as they are apart from where the fragment comes from. A test should show that calling through invoke and calling the new method directly both set saldo to the given int and both return Unit.INSTANCE. It should also check that the captured field holds the fragment passed to the constructor.